The appointment list screen (YuyueActivity) names its local variables with a leading underscore, like _intent, _result, _refreshViewHolder and _baseData. That does not match the usual Java convention, where only fields carry a prefix (m here) and locals are plain camelCase. The mix makes the class harder to read and trips style checks. Rename these locals to the standard form throughout the activity. Behaviour must stay exactly the same: the same screens open with the same extras and request codes, and the same counts, list pages, toasts and refresh handling result from each response.

The activity is small and already settled in behaviour. It wires a list click handler, sets up a BGARefreshLayout with load-more turned on, handles button clicks for back, search and the three status layouts, and makes two network calls: one for order counts and one for the paged order list. Every local in these places uses an underscore prefix. That includes _intent in the item click handler and in onViewClicked, _refreshViewHolder in initRefreshLayout, _result in both onResponse callbacks, and _baseData in the list callback. Fields use the m prefix, so the underscore on locals is an odd third style that adds nothing.

The need is only consistency. A reader scanning onViewClicked cannot tell at a glance whether _intent is a field or a local. Lint or checkstyle rules for local variable naming probably flag all of these. I'll rename each one to its plain form: intent, refreshViewHolder, result and baseData. These are the obvious names, and they match how the types are used elsewhere in Android code.

I considered leaving the rest alone and only renaming the ones a checker complains about, or also prefixing locals with l or similar. Neither helps. Partial renaming keeps the inconsistency, and a new prefix scheme would be its own oddity. Renaming all underscore locals in this class, and nothing else, keeps the change mechanical and easy to review.

The risk to watch is shadowing or collision. Inside the anonymous OnItemClickListener and the response callbacks, a plain name like result or intent could clash with a field of the enclosing activity or of the callback class. If the activity had a field called intent or result, the local would hide it. That still compiles, but it could confuse readers. I should check BaseActivity and this class for such fields before settling on the names. In onViewClicked, intent is declared once before the switch and assigned in each layout case, and the compiler still accepts that with the new name. Activity's getIntent() is a method, not a field, so intent as a local does not shadow it. In the list callback, the name total stays as the field it already is. Only baseData becomes the new local. I must also keep every reference in sync, especially the repeated result.getData() calls that set mTv01 to mTv03 and the toast messages. One missed rename would simply fail to compile, so the compiler acts as a safety net here.

Nothing outside this file needs to change, since these are locals with no visibility beyond their blocks. The extras "data", "title" and "type", the request code 1024 and the toast strings all stay identical. The ordering of endRefreshing, endLoadingMore and dismissDialog in the list callback stays the same, as do the comments about pageNum and total.

For tests, a pure rename leaves behaviour alone, so the useful checks are those that would catch an accidental edit. Clicking an item whose status maps to DSH, YWC or DXG should still start ServiceReportActivity, and any other status should start ServiceDetailActivity. Each status layout should launch ServiceListActivity with type 0, 1 or 2. A null parse result should still toast "系统错误". A successful list page should still append items and update total. A build plus these existing flows being exercised is enough.